The interstitial ad load callback in app.moonphase.list, along with the fragment and adapter that use it, is written against opaque single-letter ad classes (e3.b_2, e3.a_2, s2.k_2) with methods named x and y. That makes the ad flow hard to read and check. It should be expressed with the public Google Mobile Ads interstitial API. What gets stored or cleared for each variant must not change.

ListenerAdapter currently extends e3.b_2 and overrides x(s2.k_2), which clears the interstitial on the target, and y(Object), which casts the object to e3.a_2 and hands it to storeAd. storeAd writes the ad onto MoonCalculatorFragment when variant is 0 and onto MainPhasesAdapter otherwise. Nothing is broken in behaviour. The problem is that the names carry no meaning: you cannot tell which override is the failure path without tracing it. Moving to InterstitialAdLoadCallback makes this plain. onAdFailedToLoad(LoadAdError) and the typed onAdLoaded(InterstitialAd) replace x and y, and the unchecked cast goes away. Keeping the variant/target design untouched is deliberate. Splitting it into two listeners is tempting, but it is a separate refactor and would widen the change.

The field types on both targets have to become InterstitialAd together with this, or storeAd won't compile. The call sites that start loading ads move to InterstitialAd.load with an AdRequest built from AdRequest.Builder. The fragment's show, MobileAds init and banner load move to show, initialize and loadAd. Other files still referencing e3/s2 types probably need the same treatment. A test should pin down that a successful load with variant 0 sets MoonCalculatorFragment.interstitialAd, that any other variant sets MainPhasesAdapter.interstitialAd, and that a failed load nulls the field on each.